The EVA animation fetcher for user info still does its parameter null checks and key comparisons through the unclear helper `ky.k_2`, calling `k_2.f` and `k_2.a`. Nothing tells a reader what those calls do. The same helper is spread across other fetchers and Compose content classes. I want this class to use the standard Kotlin runtime checks for non-null parameters and for equality. The slot and text behaviour must stay exactly as it is today. The aim is code that reads clearly, with the same behaviour, and a codebase that is consistent with the other files moving away from `k_2`.

The fetcher implements `IEvaFetchResource`. `releaseSrc` only checks `resources` for null and releases nothing. `setImage` checks `resource` and `result`, then branches on `resource.key`. "user_avatar_01" gets `fromAvatar`, or null when it is unset. "user_avatar_02" gets either `toAvatar` or the bundled user_avatar_all drawable, depending on `userOne`. `setText` crosses the names: "username_01" reads from `userTwo` and "username_02" from `userOne`. A missing name becomes an empty string with "left" alignment. Every parameter guard and key comparison goes through `k_2.f(obj, name)` and `k_2.a(a, b)`, and those names say nothing about their purpose.

From how it is used, `k_2.f` is the non-null parameter check and `k_2.a` is a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in the Kotlin runtime. So the fix is a one-for-one substitution: replace the `ky.k_2` import with `kotlin.jvm.internal.Intrinsics`, and map `f` to `checkNotNullParameter` and `a` to `areEqual`. I could wrap `k_2` in a local helper or switch to `Objects.equals`, but that would only keep a second way of doing the same thing. Matching the sibling files, which use `Intrinsics` directly, keeps things uniform. The parameter-name strings stay as they are, so any failure message still names "resource", "result" or "resources".

On edge cases, `resource.key` could be null, and `areEqual` handles a null left-hand side without throwing. The fall-through branches then behave as before, provided `k_2.a` really is null-safe equality. I should confirm that in its definition before relying on it. The `ux.o_2` import and the other unclear references in the file stay, because this task only covers `k_2`. Once all the listed files are converted, I need to search for any remaining `ky.k_2` uses before anyone considers removing the class. The `ky.l_2` base class is still in use elsewhere.

A test should pin down today's mapping. "user_avatar_01" returns `fromAvatar`, or null when it is unset. "user_avatar_02" takes the fallback when `userOne` is absent. The username keys stay crossed and fall back to an empty string with "left". An unknown key must not throw. Passing null for `resource` should still throw with "resource" named in the message.